In the About screen's rate-us flow, the localized dialog title string is held in a variable and parameter named `id`. Readers may take it for a stable identifier, including where it is passed to `StatEx.logRating`. The naming should show it is the title, with no behavior change.

When `tvRateUs` is tapped, the listener reads `R.string.txt_rate_title_menu` into a local called `id` and passes it to `rate(id: String)`. That function uses the value as the first argument of `RateFiveStartDialog.newInstance`, which is the dialog title, and again in `onRight` as the second argument of `StatEx.logRating`, next to `rate.toInt()`. Nothing about the value is an identifier. It is a localized resource string, so the name invites a wrong assumption, especially at the logging call.

I am only renaming the local, the parameter and both uses to `title`. Deriving a separate stable key for logging would change what the analytics records, which is out of scope here. `rate` is private, so no other callers need updating. Behavior must stay the same. A test should confirm that `logRating` still receives the same string as the dialog title, that 3.5 is still logged as 3, and that the `rate <= 0` branch still keeps the dialog open.